The class that PlayerSurface wraps has an unclear name, JKluC_2. Readers cannot tell that it is the output surface a player draws to, and the field and parameter called "player" add to the confusion. Give it a descriptive name and make the wrapper and its test read accordingly.

Right now PlayerSurface holds a com.tencent.thumbplayer.core.player.JKluC_2 in a field called player. getSurface returns it as an android.view.Surface, and finalize calls release on it before super.finalize. So the object is a Surface built from a SurfaceTexture, not a player. The name JKluC_2 is unclear, and calling it "player" misleads. I will rename the class to OutputSurface, import it, and rename the field and constructor parameter to surface. The finalize doc comment then says it releases the surface. Behaviour stays the same: it still returns the same instance and still releases it once on finalize.

The rename reaches the class file itself, and probably any other callers in the thumbplayer package, which still need a look. PlayerSurfaceTest uses the new type and an output variable. It should still check that getSurface returns the same instance and that isValid goes from true to false after finalize.